Reopening ("反完工") a production instruction sheet that was loaded already finished leaves it in the finished status: the sheet becomes open again but still reads 已完工. Reopening a finished sheet should put it back to 生产中 so it can be worked on and tracked as in progress.

Today the reopen branch sets isClosed to 0 and sends back productionStatus, the value captured at the last detail load. The field comment says this on purpose: a sheet loaded finished (3) gets 3 again. That is the bug. For an order opened from the 已完工 list, the captured status is 3. Reopening then produces an open sheet that still claims to be finished, which makes no sense. I keep the restore-on-reopen behaviour for every other status, because that was the intent. The one exception is 3, which I map to 2 (生产中) when building the request. I don't hardcode 2 for all cases, since that would change sheets loaded in other states. The field comment needs the same update.

A test should seed a sheet with productionStatus 3 and isClosed 1. It opens the sheet from 已完工, taps 反完工, confirms, and then asserts that isClosed is 0 and productionStatus is 2 on the server.